The pending-jobs test stops after checking that the "Finalizar ruta." dialog appears and that one closing record (Cierres) reaches the backend. It never confirms that the route actually ends after the user accepts that dialog. The test should also check that the screen closes, so this flow is covered end to end.

Right now the test in PendingJobsTest finishes the pending jobs. It checks that a new dialog replaces the done dialog, that its title is "Finalizar ruta.", and that backendData() holds one entry under "Cierres". Then it stops. Nothing checks what happens when the user presses the positive button, so a regression where the activity stays open after confirming would go unnoticed. I want to continue the scenario from the same point. I press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idle the main Looper so any posted work runs. Then I assert that screen.isFinishing() is true, which is why assertTrue needs importing.

I check isFinishing rather than a started intent, because the outcome I care about is that the screen closes. The Looper idle matters because the finish may probably be posted rather than run at once. In another test file I'm also removing an unused android.app.Activity import while tidying.